The click-dispatch listener no longer compiles against the current fragment classes. BaseFilterFragment and FilterStackFragment now take two type parameters, so the bare casts to them fail. The description on CostDialogFragment and EditCostFragment is now reached as a Kotlin property rather than through getDescription(). The listener has to build again while the back and close behaviour for these fragments stays exactly as it is.

SwitchClickListener switches on an integer kind and casts target to a concrete fragment. For kinds 0 and 1 it reads the description and cost text from CostDialogFragment or EditCostFragment, then decides whether to confirm before discarding. For kinds 2 and 16 it calls popViewStack on a BaseFilterFragment or FilterStackFragment and falls back to cancelling when that returns false. Those fragments are now generic with two type parameters. A bare cast is not valid Kotlin for a generic class, and getDescription() has become a property.

My fix is to cast to BaseFilterFragment<*, *> and FilterStackFragment<*, *> and read fragment.description. Star projections are enough here because popViewStack and tryCancel do not depend on the type arguments. I don't need a concrete projection like the SubFilterScreenType one used where configureAndProvideAdapter takes a typed argument. getCostText() I leave as a call; it probably remains a real function, but I should confirm it. Other dispatchers need the same treatment. A test should check that back with a non-empty description still asks for confirmation, and that back on a filter fragment pops its stack before cancelling.